In CrashRecord, the long value that is formatted as a UTC date when the record is serialized to JSON is called "duration", with getDuration and setDuration accessors. It is really the time the record was captured, not a length of time. The misleading name makes the code easy to misread and invites misuse by anyone setting or reading the value. The field and its accessors should have a name that says it is a timestamp. Behaviour and serialized output must not change.

CrashRecord keeps a private long `duration` that comes in through the constructor, has getDuration and setDuration accessors, and is written into the JSON through DateFormatter.formatUtc. Passing it to a UTC date formatter shows it is a point in time, probably epoch milliseconds, and not an elapsed interval. The name is simply wrong. The CrashRecord3 constructor already takes the matching value as `recordedAt`, so I'll use that name here as well: the field, the constructor parameter, and the accessors as getRecordedAt and setRecordedAt. I'm only renaming. I won't change the type or units or introduce a wrapper, because the goal is clarity, and the neighbouring classes are getting the same kind of tidying: CrashReport's `listener` becomes `memorySnapshot`, and TlsSocketFactory's `f` becomes `delegate`.

Renaming the constructor parameter doesn't affect callers, since the argument is positional. Renaming the two accessors does break every call site of getDuration and setDuration elsewhere in the package, and those still need a look and an update at the same time. Anything that reaches these members by name through reflection or keep rules should also be checked. The JSON is built in the same order with the same formatted value, so the serialized output should stay the same byte for byte. A test should pin that down: construct a record with a known timestamp and check that the serialized date is unchanged. It should also confirm that setRecordedAt followed by getRecordedAt returns the same value.